SharedExpandableText names its styling parameters textStyle and textColor. The text composables it sits next to use style and color, including the SharedMarkdownText it wraps. Callers have to remember which spelling applies where. Align the expandable text's parameter names with the common convention so call sites read the same as ordinary text. Rendering should not change.

SharedExpandableText currently takes textStyle and textColor and passes them to SharedMarkdownText as style and color. The other text composables here already use style and color, so the expandable one is the odd case. I rename the parameters to style and color and keep the same defaults: bodyMedium for the style and onSurface for the color. expandButtonColor stays as it is, because it styles the button rather than the body text. Adding aliases or deprecated overloads would only keep the inconsistency alive, and these are internal shared components, so a clean rename is simpler.

Every caller that passes these arguments by name has to be updated. In this file that means the rule text in SharedSubdivisionDetailView and the ability and rule texts in SharedGenericSelectionRow. Each keeps bodyMedium and the tertiary color. Other callers elsewhere in the project still need a look, and the compiler will flag any named argument I miss. Positional callers are unaffected. Nothing should render differently, so a test or screenshot check only needs to confirm that the style and color still reach the markdown text and that expansion behaves as before.